ConsentStorage no longer compiles because the code it depends on has changed. The storage type it imports is now PreferenceStore. ApprovalStatus now looks up statuses by index and exposes its value as a property. Consent lookup and the debug logging need to build and behave as before.

ConsentStorage takes a DataStore from the config package. It decodes the stored consent integer with ApprovalStatus.fromOrdinal, logs the result in init, and returns it through getValue() in fetchConsentStatus. In the shared code, the storage class is now PreferenceStore and ApprovalStatus offers fromIndex and a value property. Every one of those references is now stale. The smallest fix is to import PreferenceStore under the alias DataStore. That keeps the constructor signature `tapsellStorage: DataStore` and the rest of the class untouched, instead of renaming the type everywhere in this file. Then I switch both lookups to fromIndex and read .value.

I still need to check that fromIndex maps integers the same way fromOrdinal did. Otherwise stored consent values would be read differently after an upgrade, including any fallback for out-of-range values. Other callers in this module probably need the same updates. A test should store each status integer and assert that fetchConsentStatus returns the expected true, false or null.